The reward-info events have meaningless numbered names, InfoEvent2 and InfoEvent3. The reward screens post them and HomePresenter handles them, and a reader cannot tell which one opens the skippable reward tutorial. Give both events descriptive names so posting and handling code reads clearly, with no change in behaviour.

Today the info menu item in VouchersFragment, VouchersDynamicFragment and RedeemVoucherFragment posts an InfoEvent2. Its Javadoc says it asks the main screen to show the reward tutorial in its skippable form. RewardHomeFragment and MainActivity post InfoEvent3 instead. HomePresenter tells the two apart with instanceof branches. The InfoEvent3 branch builds rewardTutorial with RewardTutorialCompletedEvent and starts TutorialActivity under request code 1002. The InfoEvent2 branch builds the same pages with EventTutorialSkip. The numbers say nothing about this difference, and even the code comments have to refer to "the InfoEvent2 variant".

I'm doing a pure rename: InfoEvent2 becomes RewardInfoSkippableEvent and InfoEvent3 becomes RewardInfoEvent. I'm not merging them into one event with a flag, because the two presenter branches really do differ and a rename keeps every dispatch path unchanged. That means updating every import, every post site, both instanceof checks, and the comment in HomePresenter that names the skippable variant. I still need to search for any other references, such as tests or other subscribers. A test should check that the voucher fragments' info item still reaches the skippable branch, and that RewardHomeFragment's info item still starts the tutorial under request code 1002.